The PayPal billing screen styles its labels and its status box by passing bare integers as theme colour attributes. These numbers say nothing about which colour they mean, they break quietly when resources are renumbered, and they invite lint complaints. The screen should refer to its theme colours by readable names, and it should keep the same appearance it has now.

In PayPalBilling, the refund note, the status label in buildOrderForm and the status background each pass a hard-coded integer as the colour argument to UiHelper.createStyledLabel or UiHelper.setBackgroundColors. Those integers are 2130903120, 2130903096 and 2130903103, and they are attribute ids that only make sense against the current generated resource table. The same cleanup is running through UiHelper, PurchaseActivity and AppRater, where the same numbers turn into R.attr.colorTextPrimary, R.attr.colorHighlightText and similar names. So I am mapping 2130903120 to colorTextPrimary, 2130903096 to colorHighlightText, and 2130903103 to colorStatusBackground. That last one is the only new mapping in this file, and I need to check it against the attrs definition before I trust it.

I am using R.attr constants rather than local named constants. Local constants would still freeze the numeric values and would drift the next time resources regenerate. This means importing org.drarivan.app.R. For now I am leaving the other integer arguments as they are, such as the text-size dimension 2131099736 and 2131100456, because this pass is scoped to colour attributes. Nothing about runtime behaviour should change, since the ids resolve to the same values. Build and lint are the real checks here. If someone wants a test, it can confirm that the status view's background and text colours match the theme values.